The auto-crop consent content builds a new sheet object on every recomposition and calls its Page method just to render the settings screen. That is wasteful and easy to break. The screen should be rendered directly from this content, with the same remembered state and behaviour as now.

Right now, every time AutoCropConsentContent recomposes it builds a fresh SmartCropConsentSheet. It passes in scope, pagerState, showLoading, drawerState, isConsentGiven, isAutoCropEnabled, showNetworkDialog, container and composeView, then calls sheet.Page() inside ProvideAppTheme. State survives only because every argument is a remembered holder or a constructor field. The object itself carries nothing across recompositions, so wrapping it in a class only adds an allocation and a misleading shape. I want to call a composable function directly, AutoCropSettingsScreenContent, with the same arguments in the same order, and keep ProvideAppTheme around it.

The new function probably wants a non-null container, so I assert it with !!. That holds because the helper only composes this content inside a container, and I say so in the comment. Whatever defines the sheet class or its Page logic has to move into the new function in the other files. A test should check that consent, auto-crop toggle and network-dialog state survive recomposition.